The live workspace members screen no longer builds. The listener interfaces it implements have changed: their string parameters are now non-null, some callbacks were dropped, and new ones are required. The member model's fields and the member and workspace view models' public members were renamed. The remove-member navigation directions moved to a different package. The screen needs to compile against these APIs again. It should keep its current behaviour: the same fetches on resume, the same observers tied to the view lifecycle, and the same navigation and sheets.

Today `LiveWorkspaceMembersFragment` implements several listener interfaces using their old signatures. `onTagAdded`, `onLinkOpened`, `onNameEdited`, `onBioChanged`, `onValueReceived`, `onLinkClicked` and `onActionClicked` all take nullable strings. `onDismissed`, `onMemberSelected` and `onItemRemoved` are marked as overrides. In `onResume` it calls `memberViewModel.fetchPlayerInfoForLiveMember` and `workspaceViewModel.getLiveMembers`. In the view setup it observes `liveMembers`, `playerInfoForLiveMember`, `blockMemberResult` and `userContactNumber`. It imports `RemoveMemberDirections` from `app.workspace.members`. Apart from the unchanged `getLiveMembers` call, every one of these points now disagrees with the code it depends on, so this is a compile fix rather than a behaviour change.

For the callbacks, I match the interfaces exactly. The string parameters become non-null. The `override` modifier comes off `onDismissed`, `onMemberSelected` and `onItemRemoved`, because nothing declares them any more. I keep them as plain empty members instead of deleting them, which keeps the change small, and they do nothing either way. The interfaces also require `onOptionsClicked`, `onLinksNotFetched` and `onRetry`, so I add those as empty bodies, consistent with the screen's other callbacks. One thing to note is `onValueReceived`. Its key is now non-null, so the `key ?: ""` fallback and its comment can no longer do anything. The compiler will only warn about it, and I leave that body untouched here.

`WorkspaceMemberObject` now uses `memberId`, `memberName`, `memberImage` and `isSelected`, so the construction in `onMembersSearched` moves to those names. It keeps the same values: the member id, full name and photo, with the flag still set to true.

On the view model side, the workspace view model now has a `getLiveMembers(workspaceId)` that launches the load. It also exposes `liveMemberList`, which maps the raw `liveMembers` result down to the list, using an empty list when there are none and passing errors and loading through. I observe `liveMemberList` so the list observer receives the list directly. I need to check that `listObserver()` accepts that `Resource<List<LiveMemberInfo>>` shape. Its type parameter probably needs a look. On the member view model, the fetch becomes `playerInfoForLiveMember`, and the observed streams become `playerInfoResponseEvent`, `block` and `userContactNumberResponseEvent`. The observer functions themselves stay as they are. I keep both fetches in `onResume` so that returning from the block, remove or profile screens still refreshes the screen. I also keep every observer bound to `viewLifecycleOwner`.

For navigation, the directions now live in `memberui` as `RemoveWorkspaceMemberDirections`. It targets the global action to the edit-member-role page and carries `workspaceId` and `memberId` as strings. I import it under an alias, the old name `RemoveMemberDirections`, so that the existing call site stays as it is. The alternative, renaming every use, would spread the change for no gain. I should still check that the call site passes string arguments. I also add a small private helper that forwards a dialog fragment to `showBottomSheet`. Its name, `BottomSheet`, reads unusually for a function, and I may revisit it.

The main check is that the project builds. A Robolectric or fragment-scenario test should then pin down that resuming triggers both fetches with the host id from the arguments and the workspace id. It should also confirm that a `liveMemberList` emission reaches the list observer, and that clicking a link opens the sheet for the given member id and name.